The order tests wait for database writes that happen after a UI action by repeating the same hand-written poll loop several times, and the loops are not consistent. The wait for a line's quantity to become 5 never asserts afterwards, so if the write never lands the test carries on silently. The wait for a line's note stops as soon as the note is non-null rather than when it has the expected text. I want all of these waits to behave the same way: poll for the expected value for a bounded time, then assert it.

Today the test class has four places that click or type something and then wait for the database to catch up. Each one spells out its own loop of up to 50 iterations with Ui.sleep(100) between checks, so each waits at most about 5 seconds. They differ in what they test. The two status waits compare through status(2) and then assert. The quantity wait compares Integer.valueOf(5) against a cantidad::int query but has no assertion after it, so a timeout just falls through to the print step and the failure, if any, shows up later and is confusing. The note wait only checks for null, so any non-null observacion ends the loop early even if it is not "sin sal"; the assertion still catches it, but only by chance of ordering.

The root issue is duplication: every copy restates the bound, the sleep and the comparison, and the copies have drifted. I want one private static helper that takes the expected value and a SQL string, queries with TestDatabase.value, and repeats up to 50 times with a 100 ms sleep while the value does not equal the expected one, then returns the last value read. Returning the value rather than asserting inside keeps each call site a plain assertEquals with the expected value visible, and failure messages show what was actually in the database.

I compare with Objects.equals so that a null expected value or a null query result (the note before it is written) is handled without a null check at each site; that needs the java.util.Objects import. For the quantity, the query casts to int, so the result should probably come back as an Integer and equal the boxed 5 passed in; I should make sure the autoboxed literal matches the type TestDatabase.value returns for that column, otherwise the wait would always time out. The status waits could keep using status(2), but passing the raw "select estatus from pedido where id = 2" keeps the helper to one shape; status() itself stays for the other callers.

The behaviour each test should pin down stays the same: order 2 reaches "assortment" and leaves the monitor, order 2 becomes "canceled" and leaves the tree, line 1's quantity becomes 5 before printing, and line 1's note becomes "sin sal". The quantity case newly fails at the right point if the edit is lost.